The mail view will need a factory for its web view clients. Today the application does not provide one through its service locator, so that code would have nothing to look up. The application should register such a factory at startup, and the application test should confirm it is there.

At startup the application test asks the locator for a fixed set of services: ConnectivityChecker, DetachableStore, AppStartStatisticSender and others. It also checks that the udid preference has 32 characters. SetUpRunner builds its chain of setup steps, which currently ends with AppStartStatisticsSetup. No step registers a web view client factory. The interface WebViewClientFactory is meant to serve the mail view, and that view's code is not in the build yet, so the interface and WebViewClientFactoryImpl start out empty. Their members will come with the mail view.

I add WebViewClientFactorySetup as the last step in SetUpRunner. I register the factory through the locator, as every other service is registered, rather than having the mail view create one directly, so the view can ask the locator for it like the rest. The test gets an assertNotNull on locate(WebViewClientFactory.class). That pins down registration by interface type. It does not pin down the concrete class or behaviour, which the empty interface cannot show yet. I still need to check that the new setup step actually binds the implementation under the interface key.